Calling the view-pager setter on SlidingTabLayout more than once, or swapping the pager, leaves stale page-change listeners attached. The old pager keeps driving the tab strip, and a pager set again gets duplicate callbacks. Each pager should be listened to only once, and only while it is the current one.

Right now the setter unregisters the adapter observer from the previous adapter. It then assigns the new pager and calls addOnPageChangeListener with a fresh InternalViewPagerListener every time. Nothing ever removes those listeners. Replacing the pager leaves the old one still scrolling and selecting tabs. Re-setting the same pager stacks a second listener, so scroll offsets and selection get applied twice.

I'll keep a single final InternalViewPagerListener as a field, like the adapterObserver field. Before reassigning this.viewPager, I call removeOnPageChangeListener on the old pager if it is non-null, then add the same instance to the new one. A single instance is what makes removal possible; creating the listener in the call leaves no reference to remove. Passing null still detaches cleanly.

A test should set pager A, then pager B, and check that paging A no longer moves the strip. It should also set the same pager twice and check the listener fires once per event.